The IP-based location lookup, like its sibling location sources, refers to its HTTP client and reactive stream types by short, unclear names such as `y` and `ab`. That makes the code hard to read and maintain. It should use the OkHttp and RxJava types it actually depends on, without any change in what the lookup does.

`IpApiLocations.observeIpApiLocation` returns an `ab<Location>`, built by mapping `IpApiService.fetchLocation()`, which is declared as `ab<IpApiResponse>`. The lazily built Retrofit service in `IpApiServiceHolder` gets `new y()` as its client. From how they are used, `y` is the OkHttp client and `ab` is the RxJava 2 stream type that the call adapter produces. I plan to name them `okhttp3.OkHttpClient` and `io.reactivex.Observable`. Everything else stays as it is: the mapping through `toLocation`, the holder pattern, the converter and call adapter factories, and the base URL.

This can't be done in one file alone. `MylnikovLocationObservable`, `IpLocationObservable` and `AndroidLocationObservable` use the same names, and callers probably combine these streams, so the types must agree across all of them. Those classes also need `Observer`, `MainThreadDisposable.onDispose`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I still need to check that `RxJavaCallAdapterFactories.create()` yields `io.reactivex.Observable`. A test should confirm that the service builds and that a canned response maps to a `Location`.